The progress tab test runs inside a JVM it shares with other Robolectric test classes, so state from earlier tests can leak into it and make it unreliable. The test class should run against a fresh application process for each test, so its outcome does not depend on test order.

ProgressTabTest runs under RobolectricTestRunner with DraletoApplication as the application. Its only cleanup is an @After that signs the user out of FirebaseAuth. Any process-wide state left by other test classes in the same JVM carries over between tests. One example is Compose's main dispatcher, which is one instance for the whole JVM, so a pending frame can block later effects. The project already has a shared helper for this, testing.AppProcess and its Rule. I attach that as a JUnit @get:Rule rather than writing more ad hoc @After teardown here. I still need to check what the rule resets and whether it overlaps with the signOut step.

The companion change in ProgressNavigationTest tears down its coach activity controller and idles the main looper. It does this so the chat's outstanding frames finish before the next test runs. Together the two changes deal with one problem from both sides, the test that leaves state behind and the test that receives it. A test should confirm that ProgressTabTest passes both on its own and when run after ProgressNavigationTest. Beyond the rule and its imports, the test bodies need no changes.